The product details presenter factory still provides ProductDetailsContract.Presenter, the nested form of the contract. ProductDetailsModule now binds against ProductDetailsContract$Presenter, which is a separate type. Because the two don't match, the graph no longer lines up and the module doesn't compile. The factory should provide and return the same presenter contract type the module uses, so product details screens keep getting their configured presenter injected. The reviews factory has the same mismatch.

Today ProductDetailsModule_ProvidesPresenterFactory implements Factory<ProductDetailsContract.Presenter>. Its get() and its static create() are typed the same way. Meanwhile ProductDetailsModule imports and binds ProductDetailsContract$Presenter, which is a type of its own and not the nested interface. The factory's declared type no longer matches what the module provides or what consumers ask for. The dollar sign in the name is unusual, but that type is what the module and the presenter package now expose, so the factory has to follow it. I could try the other direction and go back to the nested ProductDetailsContract.Presenter in the module. That would mean reworking the module and every injection site, though, while the product details and reviews factories are the only pieces out of step. So I'll retarget just the import, the implements clause, get() and create() to ProductDetailsContract$Presenter.

The body of get() stays as it is. It still pulls a ProductDetailsPresenter from providerProvider and calls module.configurePresenter on it. It then passes the result through the checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. ProductReviewsModule_ProvidesPresenterFactory needs the same retargeting to ProductReviewsContract$Presenter. The places that inject either presenter contract probably need a look too, to confirm they request the new type. For testing, the module and both factories should compile against the new contract types. A test should also pin down that get() returns the instance from the provider after configurePresenter has run on it, typed as ProductDetailsContract$Presenter.